Several spots in the map screen carry casts that do nothing: a String cast on the vector attributes description when a marker or label is selected, and float casts on values that Java already widens to float when sizing the legend and screen overlay. The same kind of clutter shows up as casts on findViewById results in other screens. These casts set off IDE and lint "redundant cast" warnings and make the sizing math harder to read. I want them gone so the warnings clear, with no change to what the map shows or how it lays out.

When a ScreenMarker or ScreenLabel is selected, the code pulls VectorAttributes out of userObject and casts description to String before checking it for null or for a "<table " tag. That cast only compiles cleanly without a warning if description is already typed as a String, which it probably is, so the cast adds nothing. The cast from userObject to VectorAttributes is a real downcast and has to stay.

In the legend sizing, maxLegendWidth is mapViewWidth divided by 2.5f. Dividing by a float literal already makes the division floating point, whether mapViewWidth is an int or a float. So the explicit (float) only adds noise, and it does not change the value or the order of operations. The same holds where labelWidth and labelHeight take layerData.legendWidth and legendHeight, and where overlayMaxWidth and labelHeight take overlayImage.getWidth() and getHeight(). Assigning an integer value to a float field or local widens it implicitly, and the result matches what the cast produces. The legendHeight field, which toggleLabel uses to slide the legend off screen, gets the same value as before.

I am only dropping casts and not reworking the sizing, because the goal is warning cleanup with identical behavior. The worked example in the comments, where a 1000 px view allows a 400 px legend, should still come out the same. Any cast that truly narrows a value or changes integer division into float division must stay. Every one I touch here is an identity cast, a widening, or is redundant because of the 2.5f divisor. The findViewById casts in the other activities are redundant because the method is generic. That cleanup goes with this one, but it lives in those files.

Verification is mostly that the project compiles with the redundant-cast warnings gone. The behavior to check is that selecting a marker or label still loads properties or the description the same way. The legend and overlay should also get the same pixel sizes for both the default and the configured dimensions.